The level-choice list adapter reads ThugsLevelChoiceBeen through Java-style getter calls. Now that the bean exposes plain Kotlin properties, and its selection flag has a new name, those calls no longer match it. The adapter must read the bean the Kotlin way so that headers, names, level descriptions and selection highlighting still display.

In convert, the adapter switches on item.getItemType(). It shows getSideNameTitle() for type 0, and otherwise getName() and getLevelName(). It picks the orange highlight colours when isChoice() is true. Those calls assume a Java-style bean with getter methods. The activity that updates selection now writes the flag as a boolean property named isChoice instead of choice. So ThugsLevelChoiceBeen probably now declares Kotlin properties, and the adapter has to use property access: itemType, sideNameTitle, name, levelName and isChoice.

I could add getter functions back onto the bean for compatibility, but that duplicates the properties and keeps two naming styles alive. Switching call sites is cleaner. The same rename touches other beans too, such as GameTypeTitleBeen, ScreenContentBeen, ComplaintPicBeen and ScreenSellerRentalManagementBeen, so their callers need the same treatment. The remaining setChoice calls in the order-type dialog still need a look. A check should confirm that the header text for type 0, the name and level text, and the highlight for the chosen item all render as before.